Toast calls across the app pass the duration to ToastUtils.show as bare integers, 0 or 1. A reader has to know the Android convention to see that 0 means a short toast and 1 means a long one, so the code is hard to read and easy to get wrong. This is most noticeable in the appointment scheduling and order-submission flows. The durations should be written in a way that is self-describing at every call site, and what users see must not change: each message keeps its current length.

In this scheduling manager, each ToastUtils.show call passes a literal int as its third argument. The failure when loading schedule time data ("加载排班时间数据失败") passes 0. The order-submission success and failure toasts pass 1, and so do the two "数据异常！" toasts in the validation path, one in the catch block and one in the else branch. The numbers carry meaning only by convention with Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Because those values are equal, I can swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG and get exactly the same behaviour.

I could add project-level constants in ToastUtils, or overloads such as showShort and showLong. I'd rather use the framework constants directly. Every Android developer already knows them, the change stays a pure readability edit with no new API surface, and ToastUtils.show's signature stays as it is. This file needs an import of android.widget.Toast. The same literal-to-constant replacement applies across the other activities and fragments that call ToastUtils.show: OrderSubmitActivity, PersonFragment, IGSServiceListActivity, OrderPayActivity and others. Each of them needs the same import.

I have to keep each mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so that no message changes length. The context argument is left alone everywhere: the application context stays where it was used, and so does mContext. There is nothing new to unit-test. A quick check would be that the project compiles and that no ToastUtils.show call with a numeric duration is left. Ideally a reviewer also confirms that the submit-success toast still shows for the long duration.